Every Robolectric screen test repeats the same setup: the runner annotation, the config with the Google API availability shadow, starting the stub backend, and a teardown that ends the device process and shuts down the backend. When that setup changes, every test file has to change. The setup should live in one place that all these tests share.

Today ScheduleAppointmentFragmentTest, like its siblings, runs with RobolectricTestRunner under a Config that registers ShadowGoogleApiAvailability. It starts a StubBackend in a field, and in an @After it calls Device.endProcess() and backend.shutdown(). Some siblings also keep an application from RuntimeEnvironment.getApplication(). I plan to move all of this into a base class, DeviceTest, next to Device in stubs.host, and have each test extend it. A JUnit rule would also work, but it would still need the runner and Config annotations on every class. A base class can carry those annotations, and subclasses probably inherit them.

Two things need checking. First, the application field has to be exposed by DeviceTest, or kept where subclasses use it. Second, ending the process before shutting down the backend should keep the same order. This file drops its now-unused imports. No test asserts anything new; the existing tests should keep passing unchanged, and that shows the shared setup still starts and stops the same way.